Calling the plugin's startNew action without a non-empty "userData" object still launches the onboarding activity, even though that activity needs the user's data. Such a call should be refused up front with a clear "Expected userData." error, and nothing should be launched.

Today startNew reads the arguments through getConfig, then on the thread pool builds an Intent for ObActivity carrying configSdk, userData and startNew=true, and starts it. A comment there already says userData stays null unless a non-empty "userData" object was supplied, and that ObActivity requires it. Nothing acts on that, so a call without it opens the activity with a null extra. The caller gets no clear error from the plugin. I want to check for null right after getConfig, on the calling thread, and return callbackContext.error("Expected userData.") before anything is queued. Doing it there keeps the refusal synchronous and avoids starting an activity only to fail it later.

One edge case: userData is a field, so a value from an earlier call survives. A later call without userData then still passes the check. The comment should say this, and I move it up to sit beside the check. The test should run startNew with the example start.json and expect a reply containing "Expected userData.". That example probably has no userData, which is worth confirming.